When beginning a transaction fails, for example because creating it throws, the client's request is never answered and just hangs until it times out. The failure should come back to the caller as an error response and be logged, so callers can react and operators can see the cause.

The begin-transaction endpoint suspends the response and hands the work to BEGIN_TRANSACTION_EXECUTOR, so a full pool delays the reply rather than tying up a server thread. Inside the task, EntityManagerPool.createTransaction(user) runs, and then asyncResponse.resume(trx) is called. If createTransaction throws, the exception escapes the runnable, resume is never reached, and the suspended response stays open. The existing comment already admits this. The exception also probably goes no further than the executor's uncaught handling, so it is effectively lost.

I'll wrap the body in a try/catch on Exception. In the catch I log through logger.error and call asyncResponse.resume(exc). JAX-RS then maps the exception the same way it would for a synchronous method, so any existing exception mappers still apply. That is better than building a response by hand here. I catch Exception rather than Throwable so that Errors are not caught by this change.

A test should make createTransaction throw and assert two things: the async response is resumed with that exception, and the client gets an error response instead of hanging.